The profile tests keep their own private reflective helper for reading the text of a label row. The same kind of row-text lookup is needed in other test classes, so it gets duplicated, and every copy has to be updated when the way label rows expose their text changes. Profile assertions on row captions, such as the section headers and the tweet-count line, should rely on one common test helper. They must keep checking the same localized strings at the same row positions.

Right now ProfileTest defines a private static label(Widget2) that calls Probe.field(LabelItem.class, row, "text") and casts the result to String. Three assertions use it. Two compare rows 0 and 6 of the own-profile view against localized strings 52 and 58. The third compares row 6 of another user's profile against the formatted string 57, which includes the statuses count. FollowListTest probably needs the same lookup on its rows. A second private copy would spread reflection on a private field name across classes, and if the field or the widget type ever changes, each copy breaks on its own.

I plan to route these assertions through a shared static text(...) helper on FollowListTest and delete the local label method. I could move the helper into Probe, but Probe looks like a general reflection utility, and this helper knows about LabelItem specifically. The code already reaches into sibling test classes for static helpers, for example HomeTest.tweets(items), so FollowListTest.text follows that existing habit. I still need to confirm that FollowListTest.text is static and accessible from ProfileTest, that it accepts a Widget2 from getItemAt, and that it returns the label string in the same way. If it handles more than LabelItem, the profile rows must still resolve to the right text.

The assertions should stay exactly as they are: the same indices, the same string ids, and the same formatted count for row 6. Then a regression in the helper shows up as a caption mismatch and not as a silent pass. Nothing else in the test's flow, such as the press sequences, the tweet counts or the trailing HeaderItem check, needs to change.